After a pull-to-refresh on a home page, the rebuilt list can reuse rows from the page's old modules. If the shop removes a page's modules, the next pull should show the sort tab and goods in their own rows, not in leftover module views. Stale rows show the wrong content.

Both refresh paths call `Glide.get(context).clearMemory()` and clear the recycled view pool, and only then call `delegateAdapter.clear()`. When the pool is cleared, the RecyclerView still holds the old module views on screen. After `delegateAdapter.clear()` and the rebuild, those views probably go back into the pool under their old view types. The rebuilt adapters' view types restart from 0, so a new sort tab or goods row can be handed an old module's holder. This goes unnoticed while the modules stay the same, and it breaks as soon as the set of modules changes.

My fix is to clear `delegateAdapter` first, then call `recyclerview.setAdapter(delegateAdapter)` again so the list gives back its attached views, and only after that clear the pool. I prefer this to merely reordering the two clears, because reordering alone would not make the list release the views it is still showing. The same sequence belongs in both refresh handlers. The test should load the page with its modules, then empty the server's module list and pull again. It should check that the sort tab and goods appear in rows of their own. The test should also keep the existing check that a changed subtitle shows up after a pull.